The notification screens, both the regular list and the live one, need to keep paging through results now that the client's token-based notification calls return a reactive result instead of the finished response. Without this, pages of notifications and the bell's newest-item update no longer load.

Right now `LiveNotificationPagingSource.load` calls `getLiveNotificationsAfterToken(params.key, params.loadSize)` and uses the result directly as the response wrapper, reading `activities` from it. The client methods probably now hand back an RxJava 2 single, so that direct use breaks. `NotificationPagingSource` has the same problem with `getNotificationsAfterToken`. Since `load` is already a suspend function, the cleanest bridge is to suspend on the single with `await` from kotlinx-coroutines-rx2. Calling `blockingGet` would also work, but it would tie up the paging thread, and cancelling the coroutine would not dispose the request. With `await`, cancellation disposes the subscription.

An error from the single is rethrown by `await` inside the existing try, so it probably still ends up as a load error and is not lost. The rest of the logic stays as it is: mapping items, and the rule that only the refresh load with a null key passes its newest item to the bell. Both paging sources need the same fix. Tests should cover a successful single producing a page, an error single producing an error result, and an appended page leaving the bell untouched.